The screen for editing a rejected dealer record still calls the backend web services with plain http addresses. That covers the customer list, and both ways the rejected dealer report update is submitted. Every call from this screen should go to the same endpoints over https, matching the rest of the app. Without that, requests may be refused or behave differently from the other screens being moved to https.

Right now this activity hardcodes full endpoint strings that begin with the http scheme. There are three of them. The Volley CustomRequest that posts to customer_list.php uses one. The CustomRequest that posts the rejected dealer data to update_rejected_ptr_dealer.php uses another. The background path builds a url string for the same update script and passes it to networkUtils.getNormalResponce. The same scheme switch is happening across the other activities, so this screen must not be left behind.

A shared base URL constant is tempting, since the host is repeated everywhere. Still, I'll keep this to the scheme only. Each path, including the trailing "?", and every posted parameter stays exactly as it is, so server behaviour shouldn't shift.

Things that still need a look:
- whether getNormalResponce handles https cleanly (probably, if it sits on a standard URL connection);
- whether the server's certificate is accepted on the devices we support;
- whether any network config still lets cleartext through and could hide a missed URL.

A check should confirm that all three requests go to https with the same path and params. A search should confirm no http:// endpoint is left in this class.